The count dialogs on the game and list pages let a zero through when it is typed as "00" or in a similar form, and that breaks the page. Every count dialog should refuse a zero however it is typed. The tests should check this in one place.

The list-draw sample-count test loops over "" and "0". For each one it taps save and expects the "Please enter a value" toast with the dialog still showing. The random number and quick draw tests in the game-page rules file do the same kind of "0" check. So zero refusal is tested page by page, and only with the literal "0". A value like "00" is never tested. That is probably the case that slips through and breaks a page. The fix for that bug is in the app code, not in this test.

I'm bringing the zero checks together in one new test, zeroCountsAreRefusedByEveryCountDialog. It types "00" into each count dialog: group list, random number, quick draw, list draw and dice. In this file, the sample-count test drops its loop and keeps only the empty-input check, then saves "4" to confirm the dialog closes. Keeping "0" here as well would just repeat the new test, and a plain "0" is weaker than "00". I also rename the quick-draw test so its name matches what it now checks.